The generated binding classes for the payment method item, timestamp, card details, credits, rental scores and booking items call text setters through an `adapters.BindingAdapters` class. They also call Kotlin binding helpers by facade class names that do not match what the bindings sources compile to. These calls need to point at classes that exist, so the bindings compile and keep populating the same views with the same values.

In this binding's execute block, the account name goes into `bankNameText`, the account number into `ibanText`, and the sort code into `name`, all through `adapters.BindingAdapters.setText`. The document status badge goes through `com.cyrobex.app.bindings.TextViewBindingsKt.setDocumentStatusBadge`. The same pattern repeats across the sibling bindings: `BindingAdapters.setText`/`setTextValue` for plain text, and `TextViewBindingsKt`, `ImageBindingsKt` and `PriceExtensionsKt` for the custom helpers. These references probably do not resolve. The plain text calls can go to the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which does the same job without relying on a project-local adapter class. The Kotlin helpers resolve under the `...KtKt` facade names, so `setDocumentStatusBadge` is called on `TextViewBindingsKtKt`.

The odd view-to-value mapping in the comment is untouched, and the dirty-flag condition guarding the block stays the same. Any remaining imports and call sites across the other bindings need the same rename. That includes `Driver2` to `Driver2Kt` and `callback.BindingClickListener` to `app.callback.BindingClickListener`, which still need a check. A test should bind a payment method item with a bank account, and one with a null bank account. It should assert the three text views and the badge reflect those values, and that the class compiles.